Several spots in the camera and image-editor code still carry explicit casts that the compiler already makes unnecessary. Examples are the cast on the result of findViewById, casts on the DrawingLayer values read from the layer map, and casts on typed camera-characteristic and zoom-state lookups. They add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour.

In ImageEditorView the constructor casts the result of findViewById(CameraViewIds.IMAGE_VIEW) to ImageView. The touch-handling loop over mLayerContainer.layers.descendingMap().entrySet() casts layerEntry.getValue() to DrawingLayer, and it casts each element of getDrawingItems() to DrawingItem. None of these casts does anything. findViewById is generic on current SDKs and infers its type from the assignment. The map entry is already typed Map.Entry<Integer, DrawingLayer>. The lines right next to these already call layerEntry.getValue().getDrawingItems() and findViewById for mLayerCanvas without any cast. The DrawingItem cast depends on getDrawingItems() returning a list typed with DrawingItem, which I should confirm before dropping it. The same pattern shows up in CameraXManager, where CameraCharacteristics.get and LiveData.getValue are already typed.

The work is purely mechanical, so I am not changing any logic. The reverse iteration over the drawing items, the visibility check and the size check, and the isClickWithinArea dispatch all stay as they are. The only thing to verify is that the project compiles without unchecked or type errors. Existing click-handling behaviour should not change, so I don't need a new test. Running the current suite is enough.